The averaging code in ClanTankModel's init block keeps its running total of tank battles in a one-letter variable, p. Readers have to work out what it holds. The variable should have a descriptive name so the average computation reads clearly, and its behaviour should stay exactly the same.

Right now the init block loops from index 1 to the end of items and adds each item's dannie_tank_player.battles into p. It then sets averageBattles to p divided by items.size-1 as a string, or to "0" when items.size-1 is zero. The comments already explain that the first item is skipped and that this is integer division. The only thing that obscures the logic is the name p. Renaming it to battlesSum makes it plain that it is the accumulator. I am keeping the loop, the guard, and the integer division as they are. Rewriting with sumOf or average() is tempting, but it could change rounding or edge-case behaviour, so it does not belong in a rename.

The variable is local, so nothing outside the block needs to change. The guard checks only items.size-1!=0 and does not cover an empty list. I am leaving that untouched here, and it probably still needs a look. A test should confirm that battles 10, 20 and 30 after the first item still give "20", and that a single item still gives "0".